The text layer in the templates manager tests uses no font, so text is drawn in whatever default font the machine happens to have. The rendered PNG, and whether the "Font size too small to render" case is hit, can therefore vary from one machine to another. The test should name an explicit font by URL through the template's font operation, pointing at a font bundled with the test resources. That makes text rendering repeatable and also exercises loading a font from a URL.

Right now TEXT_LAYER is a format string with one placeholder, the height. It applies use_title and a red color operation but no font. The success test formats it with 40 and the failure-cases test formats it with 5, expecting "Font size too small to render". With no font given, the renderer probably falls back to a platform default. That keeps the output, and maybe the size threshold, from being stable across environments.

I want to add a font operation to the text layer's operations whose argument is a URL. The font is DejaVuSansMono.ttf, located with getClass().getResource and converted to a URI. That needs a resource lookup at runtime, so a plain constant can't hold the value. I'll add a small helper, textLayer(int height), that fills in the URI and the height, and switch both call sites to it. The URI is the first placeholder and the height the second, so the order of the format arguments must match. toURI throws a checked exception, so the helper declares throws Exception. Both test methods already declare it.

One other thing needs to happen: DejaVuSansMono.ttf has to sit next to this test class in the test resources. Otherwise getResource returns null and the helper fails with a NullPointerException. I still need to confirm that the template's font operation accepts a URI string (probably file: or jar:). The tests should then pin two things down. With the named font, the units still end up "available:c3" with PNGs of their layers. The height-5 case still fails with the font-size message rather than a font-loading error.